The field `flag` in SpinActivity has a name that says nothing about what it holds. It records which side the spin landed on, 1 or 2. That value is written to prefs under "team_id" and read back later to decide two things: which of c_team1 or c_team2 gets spin_player_no, and which params go into the request. Anyone reading those branches has to trace every assignment to work out what `flag == 1` means. Please rename the field so its purpose is obvious, with no change in behaviour.

Today `flag` is declared alongside j and k. The spin result branch sets it to 2 when pass_team_id becomes team2_id, and to 1 when pass_team_id becomes team1_id. Both branches store it in prefs with putInt("team_id", flag) and commit synchronously. Later, the guest path reads it back from prefs to append spin_player_no to c_team1 or c_team2. The request-building code reads it back again to choose which side gets pass_team_id and the player number. Any other value sends only uid and club_id. The name `flag` hides all of this, so the reader has to trace the assignments to see that it is the spun side.

I'm renaming the field to `spun_team`, which says what the 1 or 2 refers to. I considered also renaming the prefs key "team_id". I'm leaving it as it is: stored preferences and any other reader of that key depend on the string, and changing it would alter persisted behaviour rather than only clarify the code. For the same reason, the integer values 1 and 2 and the default of 0 on read stay the same. Every comparison keeps its exact form, and the existing comments about commit ordering and the params fallback still apply.

The work is mechanical. I update the declaration, the two assignments and their putInt calls, the two prefs reads, and the four equality checks. I should search the rest of the file for any remaining `flag` reference, because a missed one would fail to compile rather than misbehave silently. No other file should refer to this field, but that is worth a quick check since it is package-visible.

No new test is strictly needed for a rename. A test that pins behaviour would check two things after a spin that sets side 1 or side 2. First, prefs hold "team_id" as 1 or 2. Second, the guest path appends spin_player_no to the matching comma-separated string, with no leading comma when that string is empty. The params map should carry pass_team_id on the spun side and an empty player on the other side, the same as before.